When an OrganizationUser is passed through a Parcel, for example between activities or across a configuration change, it loses its open work order count, its active flag and its two view permissions. They come back null after unparcelling. Those values should survive the round trip so screens that read them behave correctly.

The Parcel constructor and writeToParcel currently handle the string fields, including mResource, mDisplayName and mImageUrl, and then the nested mUser and mOrganization Parcelables. Four fields are never written and never read: mOpenWorkorderCount, mIsActive, mCanViewTasksAndWorkOrders and mCanViewOtherOperators. Any copy rebuilt from a Parcel therefore has them unset. These are boxed Integer and Boolean types and are probably nullable, so writeInt or writeByte would force me to invent a sentinel for null. writeValue and readValue carry null through unchanged, and a cast on read is enough.

Order is the real constraint. The read side has to mirror the write side exactly. I'll insert the four values after mImageUrl and before the nested parcelables on both sides, in the same sequence. A mismatch would shift every later field and break mUser and mOrganization. A test should parcel an instance with each field set to a non-null value and another with them null. It should then check that all four fields, plus mUser and mOrganization, come back equal.